Three problems in the main screen. The servant's location goes to the wrong position endpoint, so the backend does not get a usable position. Closing the app from the launch screen, when nobody is logged in, can crash on exit. Opening the screen again without a tab request always jumps to the first tab, even when the second tab group is showing. Each case should behave correctly.

When there is a real fix, that is, when at least one coordinate is not within 1e-4 of zero, the code now sends it through ApiRequests.uploadLocation with latitude before longitude. The backend wants the servant position call, ApiRequests.gainServantPosition, so I move the upload there. I pass longitude first and then latitude, but I still need to check that order against the method's signature, because swapping them would put the servant in the wrong place. The (0, 0) skip rule and the success handling stay as they are. In onDestroy, quitMode 2 calls saveModeType. If onCreate only opened the launch screen because no one is logged in, userInfo is null, and saveModeType probably dereferences it. A null check in that same condition is simpler than making saveModeType defend itself, and it keeps the save running before super.onDestroy.

In onNewIntent, a missing tab_index falls back to 0. That is wrong when tabType is "2", because that group appears to start at index 3. So the fallback should be 3 for tabType "2" and 0 otherwise, and tabType itself stays unchanged. This assumes tabType is never null at that point, which still needs a look. Tests should cover three things: with tabType "2" and no extra, tab 3 is selected; destroying with quitMode 2 and a null userInfo does not call saveModeType; and the upload sends longitude and latitude in the intended order.